The title text in the WhatsApp status screen's top bar is too large. It is drawn at 20sp, looks oversized next to the 28×28 back icon, and pushes the text toward truncation. It should be a little smaller so the header looks balanced and keeps the title readable.

In TaskUtils, the header row draws a back icon sized 28 by 28 with a clickable modifier. Next to it, Ui.text renders the string resource R.string.whatsapp_status with a Weight(1f), horizontal padding of 12 on each side, and a max line count of 1. The font size comes from Ui.sp(20). At that size the title dominates the bar and can get clipped on narrow widths or with longer translations, since it is held to a single line.

The smallest fix is to lower the size argument to Ui.sp(18). The weight, padding, color t_2.b and line limit stay as they are. I'm not touching the icon size or the padding, because that would shift the layout of the whole row when only the text scale is the issue.

Nothing else in the file needs to change. A screenshot or UI check should confirm that the title renders at 18sp and still fits on one line beside the back button.